Paging through challenge search results doesn't work. The id passed in as the page cursor is ignored, so every page starts over from the query and the next page repeats earlier results. Asking for the page after the last hit should return only challenges that come after it.

Right now SearchChallengeListUseCase.execute orders the challenge collection by name and starts at the query string. It bounds the range with endAt(query + '\uf8ff'), filters on active status and build visibility, and applies the page-size limit. The id argument never reaches the query. A caller asking for the page after "run-city" gets "run-city" back again, so infinite scroll repeats items.

When id is non-empty, I'll fetch that challenge's document and start the ordered query after that snapshot. When id is empty, or the fetch yields nothing, the query falls back to startAt(query). Passing the snapshot rather than the name string matters because two challenges can share a name. The endAt bound, the filters and the limit stay the same, and so does the per-challenge joined-user loading. One thing to watch is that the cursor document might be missing, so that case needs a look. The existing test should also assert that searching "Run" after "run-city" returns an empty list.